NotifyMessage still writes its JSON error logs through the project's own `Logger` wrapper. The rest of the app is moving to Timber for logging. This class should log the same way, so all message content types report errors consistently through one logging library.

Today NotifyMessage imports `unnamed.Logger` and calls `Logger.tag(TAG).e("JSONException %s", e.getMessage())` in two places. One is the JSON encoding path, which puts fields like `toUsers` and `jumpLink` before the data is turned into UTF-8 bytes. The other is the decoding path. Sibling message classes such as VoiceRoomMessage, IMGiftMessage, IMBondMessage and IMRoomShareMessage are being switched to `timber.log.Timber` in the same sweep. Leaving this one behind would keep a dependency on the old wrapper alive.

Timber offers the same `tag(...).e(format, args)` shape. The fix is a direct swap of the import and the call receiver. The tag, format string and argument stay exactly as they are, so the log output keeps its wording. I won't restructure the catch blocks or change how exceptions are handled. Encoding still returns whatever JSON was built, and decoding still leaves fields unset on failure. There is little to test beyond compiling, plus probably a check that Timber has a tree planted at app startup so these errors still show up.